In the contacts screen, the view fields and the local count use names that say nothing about their role: pLinearLayout, pContacts and i_contacts. A reader has to check the layout ids to find out that these are the "add contact" row and the remaining-slots tip. Rename them so their purpose is clear, without changing any behaviour.

The activity binds R.id.add_contancts into pLinearLayout and R.id.contacts_tip into pContacts. After setNewData, it puts contacts.size() into i_contacts. At 3 or more it hides the add row. Below that, it shows the row and sets the tip text with 3 minus the count. The names come from their types or carry a prefix, so I rename them to addContactsLayout, contactsTip and contactCount. I leave pRecyclerView for now to keep this change small. The limit check, the visibility toggling and the tip string do not change.

The fields are public and bound by ButterKnife, so the generated ContactsActivity_ViewBinding assigns them by name. It has to be updated in the same change: the assignments in the constructor, the field names in the error messages passed to findRequiredView and castView, the comment there, and the nulling in unbind. If it is not updated, the build breaks. The error text should match the new field names so that failures stay accurate. Other code may touch these public fields from outside, and that still needs a search. A test should check two things. With fewer than 3 contacts, the add row is visible and the tip shows the right remaining number. With 3 or more contacts, the add row is hidden.